Tapping the language picker in the toolbar does not give users a way to choose a language. It opens a generic bottom sheet instead of the app's language list. Tapping it should show the available languages with the current one resolved, and a pick should reach the caller's language-change handler. Without that, users cannot switch between Thai and English from the toolbar.

Right now `initView` stores the caller's callback in a private `onLanguageChanged` and wires `layoutLanguage` to `BottomSheetUtils.setupBottomSheet(it)`. That handler knows nothing about languages and never calls the stored callback. There is already a click action, `LanguagePickerClickAction`, that builds the dropdown. It resolves the current language from the first application locale and falls back to `getLocale()`. I want the layout's click listener to be that action, built with this delegate and the argument 0; what that 0 selects is unclear to me, so I will check it. Because the action lives outside this class, it can only read the delegate's `onLanguageChanged` and the top-level `getLocale()` if I drop `private` from both. I considered passing the callback and locale directly into the action's constructor, but it already takes the delegate and already calls `getLocale`, so widening visibility is the smaller step.

The listener is still set before the language is resolved, so the layout responds even when resolution falls back. That covers an empty application locale list, where `get(0)` is null. `MainActivity` has to build the delegate with the activity and the toolbar's picker binding. A test should check that a tap opens the dropdown and that choosing TH or EN calls the callback with that asset.